The reportee MSF tab binding is built on project-local wrappers: its own binding component, click-callback class, observable value type and text adapter. It does not use the standard androidx data binding and lifecycle types. The view model exposes its fields as LiveData, so the binding's casts and constructor signatures probably do not match what the framework passes in. The card may fail to update or the class may not compile. I want this binding, and its sibling reportee tab and widget bindings, to work with the standard androidx types, with the same visibility, heading text and click behaviour as today.

Right now ReporteeMsfTabBindingImpl takes a project BindingComponent in both constructors. It implements ClickCallback9.ClickCallback and builds its click listener as a ClickCallback9 with source id 1. In onFieldChange it casts the moduleStatus and msf observables to ObservableValue, and it writes the heading through TextBindingAdapter.setText. The rest of the logic is correct and stays as it is. That covers the dirty flags (0x1 moduleStatus, 0x2 viewState, 0x4 msf, 0x8 viewModel, 0x10 full rebind), the reaction to fieldId 0 only, and the click listener, which is set only on a full rebind.

The trouble is the boundary types. ViewDataBinding.mapBindings and the base-class constructor belong to the androidx data binding runtime, which works in terms of androidx.databinding.DataBindingComponent. The view model fields are probably MutableLiveData, so the ObservableValue casts in onFieldChange are the wrong type for what arrives there. The text adapter should also be the framework's TextViewBindingAdapter, so heading updates behave the same as in every other standard binding.

I'll swap each type directly and keep the control flow. Both constructors will take DataBindingComponent. The two observable handlers will take MutableLiveData<FeatureSettings> and MutableLiveData<String>, and the heading will go through TextViewBindingAdapter.setText. For clicks I'll implement com.fenvora.IndexedClickListener.ItemClickCallback and build the listener as a com.fenvora.IndexedClickListener with source id 1. I could keep the old wrappers and add adapters between them and the framework types, but that doubles the surface and leaves the casts fragile. The sibling bindings need the same move, so a consistent swap is simpler to review. I'll use the fully qualified name for the click listener, as the sibling bindings do, instead of adding an import.

Edge cases. A null msf value must still go straight through to setText, and the comment there should name the new adapter. onChangeViewModelModuleStatus and onChangeViewModelMsf must still return false for any fieldId other than 0. The constructor's invalidateAll has to keep setting the full-rebind bit so the first pass attaches mCallback87. The callback id 1 is still never checked, since there is only one callback. The 0x1c mask for the heading update stays as it is. The LiveData import is still needed.

Other code needs a look too. The abstract ReporteeMsfTabBinding base constructor has to accept a DataBindingComponent. IndexedClickListener must exist in com.fenvora with a nested ItemClickCallback interface whose method matches _internalCallbackOnClick. The same migration applies to the goal-plan, performance and events widget bindings. The events widget also moves its view-click callback to the ViewClickAdapter3.ViewClickCallback interface. Once no binding references the old BindingComponent, ClickCallback9, ObservableValue and TextBindingAdapter, they can probably be removed. Any inflate or bind helpers that pass a component in will need their signatures updated as well.

For tests, I'd inflate the binding with a view model backed by MutableLiveData and a lifecycle owner. Changing msf should update txtModuleHead's text, and a null msf should leave empty text without crashing. Changing moduleStatus should toggle the card's visibility. A click on cardView should reach the openMsf path exactly once. A rebind that is not a full rebind should not reattach the listener, and onFieldChange with a nonzero fieldId should return false.